When a download's total size is unknown, the download progress shown in the magazine grid goes wrong. That happens when the total is reported as 0, or as -1 for a chunked response. Progress should only be shown as a percentage when a real total is known, so the grid never displays a nonsensical value.

Right now `progress` in `DownloadProgressListener` checks only `owner.isAdded()`. It then divides `soFarBytes` by `totalBytes`, scales by 100 and casts the result to int before passing it to `gridAdapter.setDownloadProgress`. Because the division is done in double, a total of 0 gives infinity or NaN, and a total of -1 for a chunked response gives a negative value. The int cast turns those into junk percentages such as Integer.MAX_VALUE or a negative number.

The simplest honest fix is to skip the update whenever `totalBytes` is not greater than zero. I prefer that over clamping or faking a value. The grid then keeps whatever it last showed and does not call `notifyDataSetChanged` for nothing. I'll extend the comment to say that no percentage is shown without a known total. The existing truncation example, 512 of 2048 giving 25, still holds. A test should feed a total of 0 and a total of -1 and check that the adapter's progress is unchanged.